The retailer model's text colour field is currently named `fontColor`, which is vague. That makes the stub data in files like ActiveVoucher awkward to read. The field should have a clearer name that says it holds a hex text colour. Every stub and preview that builds an `OfferRetailer` must keep compiling, and the stubs must keep their current red-text variants.

`ActiveVoucher`'s companion defines `STUBS` as four vouchers. The first has no retailer and the second uses the default `STUB`. The last two have count 2 and build `OfferRetailer.STUB.copy(fontColor = "#FFFF0000")` to get a red retailer. The KDoc above the list also mentions "fontColor". Because `OfferRetailer`'s property is being renamed to `textColorHex`, the named `copy` arguments here stop compiling, so both calls switch to `textColorHex` with the same "#FFFF0000" value. I am updating the comment to say "red retailer text colour" so it no longer names the old field.

I am doing a straight rename, not keeping `fontColor` as a deprecated alias. An alias would leave two names for one value inside a data class, and `copy` would expose both. Other call sites and any mapping or serialization of `OfferRetailer` probably need the same update, and I still need to check them. I should also check whether the serialized key is meant to stay the same. A test or preview should confirm that the third and fourth stubs still carry the red hex colour and that the other stubs are unchanged.